The login screens and other callers refer to the compatible network callback as APIExpandCallback, but the callback type they need to use is spelled APIExpandCallBack, with a capital B. As long as the two spellings disagree, these screens won't compile against the networking layer. Every caller should use the one correct spelling so that login, logout, log-off checks and analytics reporting build and keep working.

In PasswordLoginActivity, forwardValidateLogin passes an anonymous APIExpandCallback<ZBLoginBean> to LoginValidateTask, and completeLoginCheck passes an APIExpandCallback<Void> to UpdateNeedLoginTask. Both resolve through the import from the network.compatible package. The type those tasks expect is APIExpandCallBack, so the lowercase-b spelling no longer matches anything that compiles. The fix is to rename the import and the two anonymous-class uses. Bodies such as the isActivityAlive guard in onSuccess, and the empty onSuccess for the update task, stay exactly as they are.

I could add an alias type under the old name instead. That would leave two names for one concept, though, and a pure rename is simpler. The same rename has to reach every other caller: LoginActivity, BindMobileActivity, OneClickLogin, InputVerCodeWithGraphicCheckDialog, UmengLoginValidateTask's constructor and ScoreAnalyticsManager. I should also search for any remaining reference to the old spelling in files I haven't touched yet. Case-only renames can behave badly on case-insensitive filesystems, so the build needs a check there. There's no behaviour change to test. The useful check is that the whole project compiles with no lingering references to the old name, and that the login flows still run their callbacks as before.